Several paginated user list screens (followers, likes, albums) each repeat the same setup. Each one inflates the same list layout in its own onCreateView, keeps its own binding, and wires "load more" to its presenter by hand. The wanted outcome is that every such screen gets this from one shared place, so the screens stay consistent and new ones need less copied code.

Right now UserFollowersFragment declares a lateinit ListScreenBinding and inflates it in its own onCreateView. It also overrides onLoadMore to call presenter.loadNextPage(), and exposes a plain getPresenter() returning PaginatedContract. UserLikesFragment and UserAlbumsFragment carry near-identical copies of the binding and inflation code. UserLikesFragment also has its own onLoadMore.

I'm moving the binding inflation and the onLoadMore-to-loadNextPage wiring into a shared base that is probably reached through the list-fragment interface these classes implement. The base reads the presenter through an abstract getPresenter(), so each fragment now overrides getPresenter() instead of declaring it fresh. That is better than a helper each fragment has to call, because no screen can forget the paging hook. UserAlbumsFragment gains an import of PaginatedContract for its override. The followers code still reads binding.listLayout.recyclerView, so the shared binding must keep that name and type. A test should check that scrolling near the end still triggers loadNextPage on each screen's presenter. It should also confirm that the view inflates before setup code touches the binding.